The canvas method that consumes the latched key press is named `refresh()`. That name suggests a repaint, not clearing input, so every key handler that calls it after handling a key reads as if it were redrawing the screen. This misleads anyone reading the input code and invites misuse. The method should be renamed across the codebase to say that it discards the pending key, including every key handler in the game scene. Behaviour must stay exactly the same.

In GameCanvas, `refresh()` does one thing: it sets `key = 0`, and its doc comment calls it consuming the latched key press. It does not repaint. Yet GameScene's key switch calls `canvas.refresh()` at the end of nearly every case, right after setting `platform.dirtyFlags |= 1`. That pairing makes it look like the dirty flag and a repaint go together. The real reason for the call is to drop the handled key so the next poll does not act on it again. The same misleading call appears in the menu, volume, item list, item panel, stats and upgrade screens, in MapLogic's map view, and inside GameCanvas itself, both in its key dispatch and in `changeState`.

I'm renaming the method to `clearKey()` and updating every caller. A wrapper or deprecated alias would keep the misleading name around, and nothing outside the project calls it. It is also clearer than adding a comment at each of dozens of call sites. I leave the body and the position of each call exactly as they are. That matters most in MapLogic's `openMap`, where the key is cleared before the `getKey()` wait loop and again after it. Moving the first call would change whether a stale press closes the map at once. The `dirtyFlags` updates stay next to the calls and keep handling the repaint request.

Since this is a pure rename, the compiler catches any caller I miss. A quick search for leftover `refresh(` calls on the canvas is still worth doing. I also want to check that no other class defines its own `refresh` that these calls could have meant. A test should check two things: after a handled key in GameScene the latched key reads 0, and the map view still waits for a fresh press.